The AirBomb trap view still imports the trap type from the old world.entity.trap package. It keeps a category field that the shared base views now call unitCategory, and it takes its info from BuildingInfo. The trap views need to agree on one trap type package and field name so the project compiles and stays consistent.

At the moment AirBombTroop imports TrapType from com.zenvonia.clashofclans.world.entity.trap. Its constructor assigns this.category to the Traps category and passes that field to GameResources.categoryColor. It also sets info to BuildingInfo.AIRBOMB. The sibling views BombTrap, ThornTrap, CannonView, BuilderHut and the others are moving to a unitCategory field on their common base. BombTrap and ThornTrap also take TrapType from com.zenvonia.clashofclans.trap. So the base field is probably being renamed, and this class would stop compiling if I left it alone.

I'll point the import at the trap package and write unitCategory where category was, both in the assignment and in the color lookup. I'll also set info to TrapType.AIRBOMB, the same way ThornTrap uses TrapType.THORN. This assumes TrapType declares AIRBOMB and that info accepts a TrapType, and I still need to check both. BuildingInfo may be unused afterwards, so I'll look at its import. A build of all the trap views, plus a check that the AirBomb outline color stays the Traps category color, would cover this.